Many single-fragment screens, such as balance, settings, payment and find friends, each repeat the same boilerplate: inflating the container layout, enabling the Up arrow, adding the fragment on first creation, and finishing on Home. This duplication should be removed so these screens stay consistent and are easier to maintain.

BallanceActivity and many of its siblings each call setContentView with R.layout.container_activity and turn on setDisplayHomeAsUpEnabled. They add their fragment into R.id.container only when savedInstanceState is null, and they override onOptionsItemSelected to finish() on android.R.id.home. Every copy is the same apart from the fragment and the title. Since all of them already extend BaseActivity, I'll move this into two helpers there: showInContainer(savedInstanceState, fragment) and enableUp(). enableUp should also handle the Home item, so the per-activity overrides and MenuItem imports can go. Where a class no longer references R, its import goes too.

One subtlety is that showInContainer receives a fragment instance even on recreation. It must still add it only when savedInstanceState is null, so the restored fragment isn't replaced. Building the fragment eagerly, including reading intent extras, is harmless. A test should check rotation keeps one fragment and that Up finishes the activity. I also need to confirm the onOptionsItemSelected handling in BaseActivity doesn't clash with any subclass that already overrides it.